On the TW water-quality local screen, tapping the record/upload button again after a failed upload creates a second check record with duplicated titration rows and attachments, and the second save's edits are not applied to the rows saved first. A retry should update the existing record in place instead, keeping one record, its rows and one copy of each attachment.

The handler appends Commons.accessory's images and videos to checkRecordEntity.files on every tap without clearing them, so a retry stacks a second copy of each attachment. The branch that edits titrations and un-titrations in place (keeping at least 7 titration and 3 un-titration rows) is gated on recordId != -1. recordId only reflects how the screen was opened, so a new entry whose first save already ran still takes the fresh-insert path on the next tap. I'll clear files before refilling it and gate the edit on checkRecordEntity.getId() != 0. That value describes the entity itself, so it works for entries that were opened new and those that were opened existing. It probably relies on the record's id being set once it is first stored, which still needs a look. For the in-place update to match rows, DBTitration and DBUnTitration need to write the insert's row id back onto each entity.

The test should stop the server and tap twice with different instrument numbers on this screen and on the non-TW twin. It should then assert two check records, 7 + 10 titration rows, the second instrument number on both screens' rows, and one accessory of type 1 per record.